The mask list screen in the frame picker is built around the unclear name "IxmeRix" instead of saying what it is: a list of frame masks. That makes the code hard to read and search. The classes and usages should carry a descriptive frame-mask name and keep their current behaviour.

Today FrameGroupPagerAdapter imports IxmeRixListFragment from frame.mask and builds it for the FrameGroupType.Mask page. It passes the mask type under "KEY_FRAME_MASK_TYPE". The overlay page already uses a descriptive name, FrameOverlayListFragment, so the mask page stands out. I am renaming the fragment to FrameMaskListFragment so the two pages read alike. Wrapping the old class or aliasing it would leave the unclear name in place. In this adapter the only edits are the import and the constructor call. The argument key and its value stay the same, so the fragment still reads its type the way it does now.

The rename reaches further than this file. It covers the Hilt base class and its injector method, plus the item and list view states, the adapter and the view model. The observers that cast to these types must follow, and the view state field ixmeRixItemEntity becomes frameMaskItemEntity. The getter getIxmeRixUrl keeps its name for now, so those call sites stay as they are. A test should confirm that the Mask page produces a FrameMaskListFragment whose arguments hold the mask type under the same key.